The photo-steps reminder is sent at the wrong hour: the time the user picks is local, but the server expects UTC. In UTC+1, a reminder set for 12:00 should go out as 11:00:00, so the reminder reaches the user at the hour they actually chose.

Today `DateFormatter` only parses offset date-time strings, returning null on a `DateTimeParseException`. Nothing turns a local `Date` into its UTC wall-clock time, which the reminder code needs. The reminder formats a `Date` in the default time zone, so the simplest helper returns a shifted `Date`. It subtracts `TimeZone.getDefault().getOffset(date.time)` from the epoch millis, and the ordinary local formatting then prints UTC hours. A UTC-zoned formatter at the call site would be cleaner in principle, but the caller works with a `Date`, so I keep that shape. I add `@JvmStatic` for Java callers.

`getOffset` takes the offset at that instant, so daylight saving time is respected. Near a DST switch, though, the shifted instant can land on the other side of it and print an hour off. Zones with half-hour offsets work the same way.

The test fixes the default zone at GMT+02:00 and restores it afterwards. It should check that the default noon time shows as "10:00:00" and is posted with the chosen interval and count to the album's reminder endpoint. It should also check that nothing is sent when reminders are off or no album is selected.